When a user types the router password on the device-binding Wi-Fi screen, confirms, and then opens the list of nearby networks, the stored password should still be there. The router screen, opened again, should show the same router with that password already filled in.

On the router screen the user enters a password and confirms, and the flow moves on to ActivityBindCapture. If the user then taps the expandable header to browse networks, that interaction probably rescans or reselects, and it may clear or overwrite the password stored for the chosen network. In that case a fresh ActivityBindDeviceSelectWLAN would open with an empty field. I still need to look at how the network list and the screen's startup read and write the stored credentials. Reading the list should leave the saved password for the selected SSID untouched.

The regression test I want follows this real path. It saves "router-pass" by confirming and checks that the capture screen comes next. Then it clicks view_expandable_headerlayout and pumps the loop briefly so the list can load. After that it starts the router screen again and waits, up to 20 seconds, for "HomeRouter" to be selected. Finally it checks that password_input holds exactly "router-pass".